The media data classes use inconsistent naming that makes them hard to read and easy to misuse. MediaItem mixes the m-prefix convention with odd b-prefixed fields (bmwcategory, bmdownurl) and accessors (bgetCateid, bsetIndexid). SongItem has misspelled fields and accessors (iamge, arter). The loader code uses names like meights and micro_course. Rename everything to consistent, correctly spelled names. Behaviour must stay exactly as it is.

MediaItem is a plain Serializable holder. Most of its fields follow an m-prefix (mfenlei, mimages, mname), but the download URL and wcategory fields carry an extra unclear b-prefix. The cateid and indexid accessors are named bgetCateid, bsetCateid, bgetIndexid and bsetIndexid, while every other accessor uses plain get and set. I'm renaming the two fields to mwcategory and mdownurl and dropping the b from the four methods, so the class follows a single convention. The public getters getWcategory and getDownurl keep their names, so only internal references move. The constructor signature and argument order stay the same.

The method renames break callers. AssetLoader calls bsetIndexid and bsetCateid in both of its loaders, and SongItem.fromMediaItem calls the two b-prefixed getters. I'm updating them in the same pass. While I'm there, I'm fixing SongItem's iamge and arter, becoming image and getArtist/setArtist, along with its javadoc, and the local names meights and micro_course. The fields are public, so I still need a project-wide search for direct uses of bmwcategory, bmdownurl, iamge, arter, getArter, and the b-accessors. There may be reflective or JSON-based access to them too.

Renaming fields on a Serializable class without a serialVersionUID can break deserialization of previously stored instances. That is probably worth checking if any are persisted. A test should build a MediaItem through the setters, convert it with fromMediaItem, and assert that every field carries over.